The weight tracker tests do not check where a week lands on the pregnancy weight chart. The existing chart check reads the value for week 10 at series index 10, which assumes the wrong layout: week w should sit at index w-1 and be drawn at x=w. Nothing covers a weight logged after week 40 either, so such a weight could be dropped or break the chart without any test failing. The tests should state the intended placement and show that a weight past week forty appears at the end of the chart.

The chart test sets a baseline with the last period 70 days ago and adds weights. It then reads the first series of the GraphicalView, expecting a gain of 3.0 at index 10 and 2.0 at index 0. Treating index 10 as week 10 mixes up the series position with the week number. The layout I want is week w stored at index w-1 and drawn at x=w. So I will check both the x value and the y value at index 9: x should be 10.0 and y should be 3.0. Checking x as well as y pins the whole mapping, so an off-by-one in either direction shows up instead of passing by chance.

The second case is a weight recorded when the pregnancy is past week forty. To set one up I need a different last-period date. Right now the baseline helper hard-codes day(-70). I will add an overload that takes the offset and have the existing three-argument version call it with -70. Every current caller keeps its behaviour, and I avoid copying the setup sequence of height, weights, date pick and add_bmi.

For the new test I use a last period of -290 days, which is past 40 weeks, with 50 kg before pregnancy and now. I add 60 kg for today, open the chart and expect a gain of 10.0 at index 39, the slot for week 40. The point is that a late weight is clamped to the final week rather than lost or placed past the end of the series. Both weights are 50 in the baseline, so the expected gain is simply 10.

I have not changed the chart code itself. Whether BmiActivity already builds the series this way, and clamps weeks above forty, still needs a look. If it doesn't, these assertions will fail until the chart code is fixed. The new test signs in with its own phone number so its stored records stay separate from the other tests.